FilenameEncoder has three problems. A reserved Windows name written in mixed case, such as "Con", gets through the check, even though Windows treats those names case-insensitively. An empty replacement string does not behave like no replacement at all. The VFAT probe leaves temporary files behind. Fix all three so the generated filenames are always usable.

Right now the reserved-name check calls WINDOWS_FORBIDDEN_NAMES.contains(ret) on the string exactly as it stands after trimming. So "..Con.." comes down to "Con" and passes, because the set probably holds only upper-case entries. The simplest fix that matches Windows is to upper-case ret before the lookup, instead of adding every case variant to the set. The exception message should still show ret in its original case. Separately, a non-null replacement is always run through encodeAsFilename, even when it is an empty string. I'll send an empty replacement down the same path as null, so that realReplacement stays "" and no extra encoding happens.

The VFAT probe calls File.createTempFile and never removes the file. Adding deleteOnExit right after creation cleans it up without changing the canWrite or name checks that follow. For tests, the Windows reserved-name test should use "..Con.." and still expect InvalidFilenameException. The general test should check that encoding "a/b" with an empty replacement gives "ab", the same result as with null.